The background edit window no longer compiles against the image-loading layer. The image loader now uses a readable Glide-based API, and its callback interface has changed. Picking a background photo and loading it into the editor should work again, unchanged for the user.

BgEditWindow does two things here. It asks for the photo picker by building a Message with what set to ActionCodes.OPEN_PHOTO_PICKER and handing it to sendWindowMessage. It then loads the chosen model through ImageLoader.loadWithCallback with an anonymous ImageCallback<Bitmap> that overrides onImageLoaded. The callback interface in app.image2 now declares a single method, onLoaded(T result), which runs on the main thread and gets null when a load fails. The old override no longer matches and will not compile. The body already checks for a null bitmap before showing the edit layout and OK button, so the failure case is still covered.

The photo-picker request should go through sendMessage instead of sendWindowMessage. I still need to check that sendMessage exists on BaseWindow or its parents and delivers to the same handler. Other places that implement ImageCallback probably need the same rename. The new loader test already covers the main-thread and null contract, so this window needs nothing beyond compiling.